The survivor standings screens no longer build because the generated query classes for active and eliminated standings now take differently named arguments. The calls to FootballPickemSurvivorActiveStandingsQuery and FootballPickemSurvivorStandingsEliminatedQuery need to match the current signatures. Standings should load exactly as they do now, with the same pool, round and filter values.

The request manager builds two queries, FootballPickemSurvivorActiveStandingsQuery and FootballPickemSurvivorStandingsEliminatedQuery. Each passes survivorPickemPoolId, round and filter. Those constructor parameter names come from the GraphQL operation variables. The operations now use poolId, poolRoundId and input, so named-argument calls no longer compile. Across the project the same thing is happening: other generated inputs and queries have renamed fields, such as slotId/itemId in SavePicksInput and commonEntryId in PicksAndEventsForSelectedPoolPeriodQuery. I'll rename only the argument names and keep the values as they are: poolId, Optional.Present(roundId), and the FootballSurvivorStandingsInput carrying the round. I could switch to positional arguments to avoid future churn, but named arguments keep each call readable and make a mismatch fail loudly.

Behaviour should not change. The fetch policy stays CacheFirst, and the loading and error LiveData posts keep their current order. Note that the cache key depends on the variables, so any cached results from before the change are probably just missed once. A test should build each query and check that its variables carry the given pool ID and round ID, with the standings input's round set to that same ID.